The class-photo uploader is hard to read and maintain because it refers to its libraries through short, unclear names. It calls the Qiniu upload manager, the RxJava pipeline and the EventBus through identifiers such as `k`, `j.b(...)`, `c_2.a().c(...)` and `uploadResult.p` rather than their documented API names. Nobody can tell at a glance what the upload, threading or progress-event code does, and it does not line up with the rest of the project as that moves to the real library names. The uploader should read in terms of the libraries' public APIs, with upload behaviour unchanged.

Right now `uploadItem` gets the uploader from `Apis.ApiClient.uploadManager`, typed as `k`, and starts it with `initUploadManager()` if it is null. It then builds a reactive chain with `j.b(localPath).b(new io.b.d.e<...>)`. The mapping step calls `uploader.a(...)` synchronously and gets back a `com.g.a.d.h`. It checks `.b()` for success and reads `.p.getString("key")` for the URL. Scheduling is set with `.b(io.b.h.a_2.a())` and `.a(io.b.a.b.a_2.a())`, and the result goes to `.d(...)`. Progress goes out through `c_2.a().c(new PhotoUploadProgressEvent(...))`. None of these names says what it does. I can only tell which is the map, which is `subscribeOn` and which is the Qiniu `syncPut` from where they sit in the chain and from the shapes of their arguments.

I need this file to speak the same vocabulary as everything around it. The shared API client is moving to `com.qiniu.android.storage.UploadManager`, `com.qiniu.android.http.ResponseInfo`, `io.reactivex.Observable` with `Schedulers`, `AndroidSchedulers`, `Function` and `Consumer`, and `org.greenrobot.eventbus.EventBus`. The gallery and message fragments are moving to the same names. The static field `Apis.ApiClient.uploadManager` is probably declared as the Qiniu `UploadManager` afterwards, so this file has to use that type or it will not match. Working file by file is the sensible scope. Wrapping the upload in a helper or rewriting the pipeline would change more than the naming needs.

Each mapping is one-for-one. `k` becomes `UploadManager`. `j.b(x).b(fn)` becomes `Observable.just(x).map(fn)`, with the function's `a` renamed to `apply`. `uploader.a(path, key, token, null)` becomes `syncPut` with the same four arguments. `.b()` on the response becomes `isOK()`, and the public field `p` becomes `response`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Both EventBus posts become `EventBus.getDefault().post(...)`. I keep the order of operations, the status values and the event arguments exactly as they are.

A few behaviours should come through untouched. Status is 1 only when `isOK()` is true and 0 otherwise. If the JSON has no `key`, the exception is caught and the URL stays unset, while the status still reflects the upload result. `uploadedCount` goes up only on success, and the submission check runs only when `uploadedCount==picItems.size()`. On the final path, `uploading` is cleared, local files are deleted, and a progress event with `true` is posted. The `onError` callback does not clear `uploading`; I am not changing that here, but it is worth noting. One thing still needs a look: the anonymous subscriber is a raw `Consumer` whose method is named `handleUploadResult`. I should check it against the interface's `accept(T)` contract, because a renamed type with a mismatched method will fail to compile.

The dbflow import `com.raizlabs.android.dbflow.e.a.o` and the `ClassPhotoBean_Table` query code keep their current form in this pass. Other files using the same dbflow names still use them too, so I leave those alone. The event class `PhotoUploadProgressEvent` and the `UploadFileJson` bean are unaffected.

A test should show that nothing behaves differently. If `syncPut` is stubbed to return an OK response with a `key`, the item should get that key as its HTTP URL and one progress event should be posted with the new count, the list size, the album id and `false`. A non-OK response should give status 0 and no increment. A response missing `key` should not throw out of the mapping step. When the last item succeeds, submission should happen exactly once, and the final progress event should carry `true`.